If the address options bottom sheet is open on the cart address list and the screen rotates, or the activity is recreated, the app fails to bring the sheet back. The framework cannot rebuild it. After a rotation the sheet should come back and still work on the same address, so that choosing "edit" opens the editor for that address.

Right now CartAddressOptionsFragment takes its AddressType and CartAddress as primary-constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class does not have one. Restore therefore fails, and even if it got past that, the sheet would have lost the page and the address. The fix is to give the class a no-argument primary constructor. I'll keep a secondary constructor taking page and address so existing callers don't change. That constructor writes both values into arguments with bundleOf, and page and cartAddress become getters that read them back with BundleCompat.getSerializable and getParcelable. Arguments survive recreation, while a fragment factory or a field set after construction would not help here. This relies on CartAddress being Parcelable and AddressType being Serializable, which probably holds but I should confirm.

The test needs to pin the real scenario. It should open the sheet, call controller.recreate(), find the sheet again in the new activity's fragment manager, and tap the label entry. It then checks that the edit screen's name field holds the original street before saving.